When a component download fails, the progress dialog closes, but its listener stays registered with the global download manager. The listener keeps receiving callbacks for a dialog that no longer exists, and each failed download leaves one more behind. On error, the listener should stop listening, as it already does on success.

The listener in showDownloadProgress is registered with BaseDownloadManager's singleton, so it outlives the dialog. According to its doc comment, it holds the activity weakly and unregisters itself on success or when the activity is gone. The error branch is different. It may show a retry dialog, then always calls commonDialogFragment.dismissDialog(), and it never removes the listener. After a failure the dead listener stays attached. It probably keeps getting events for later downloads and could act on a dismissed fragment. Repeated retries pile up more of these listeners.

The fix is to call BaseDownloadManager.getInstance().removeDownloadListener(this) in that error path, just before the dismiss. This matches what the success path already does, and it avoids adding any separate cleanup hook tied to dialog dismissal. The doc comment needs updating to list error as a case where the listener unregisters. I still need to check that calling removeDownloadListener from inside a callback is safe while the manager is iterating its listeners, since the success path presumably relies on the same thing. A test should confirm that after an error callback the listener is no longer registered and later events do not reach it.